On Android 13 (Tiramisu) and newer, the BLE setup screen and the remote device list screen register broadcast receivers for in-app events without stating whether they may receive broadcasts from other apps. This should work cleanly on newer Android while older versions keep their current behavior.

BleSetupActivity builds an IntentFilter for "ACTION_BLE_DEBUG" and calls the two-argument registerReceiver with a BleDebugReceiver. From Android 13, registration is expected to say whether the receiver is exported, and apps targeting newer SDKs can fail at registration if they don't. These broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice and keeps outside apps from delivering them. The three-argument overload with that flag only exists from Tiramisu, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions.

ContextCompat.registerReceiver would cover both cases in one call. Still, an explicit version check needs no extra dependency and is easy to read. OxsRemoteListActivity registers "DEVICE_LIST_UPDATED_KEY" the same way inside a try/catch, so it gets the same fix. I also need to check that the code sending these broadcasts runs in-app, since a not-exported receiver ignores broadcasts from other apps. A test should confirm that on API 33+ a broadcast from the app still reaches the receiver and that registration does not throw.